The growth-record parsing in this response class holds its parsed data in a local named `list2`, right next to the `list` field. When you read `parseJsonData`, it is hard to tell which list is the temporary Gson result and which is the field the caller gets. The comments also refer to `list2`, so they read just as poorly. I want the local to have a name that says what it holds, with the comments matching. Parsing behaviour must not change. The same numbered-name habit shows up in sibling response and manager classes, so those should get the same treatment.

Today `parseJsonData` starts with an empty `ArrayList` in `list2`. If `achievementRecordList` is present, it replaces that list with Gson's result. It then fills in the current user's id on records whose userId string is empty. After the try block, it builds the `list` field. Under `ConfigDefaults.forceOverride`, it clears `list`, copies across only the records that pass `checkDataValidity(true)`, and logs when the counts differ. Otherwise it assigns `list2` to `list` directly. Nothing here is broken. The problem is readability: `list` and `list2` look like two equal lists, when one is really the scratch result of parsing. The explanatory comments spell the name out, so they carry the same confusion.

I'm renaming the local to `parsedRecords` and rewording the two comments that mention it, reflowing them where needed. The comment about the null case and the one about the post-catch block still describe what the code does. I considered two bigger changes. One is pulling the forceOverride filtering into a helper, since `SyncUserGrowthTreeResponse` repeats it almost word for word. The other is renaming the `list` field. Both reach beyond one method: the field is probably read by callers, and a shared helper changes structure. I want this to stay a rename that can be checked at a glance. So I'm leaving the control flow, the null check and the duplicated filtering exactly as they are.

Since only a local name changes, every path should behave the same as before. That covers a missing array, Gson's records, the forceOverride filtering and log, and the direct assignment. The same cleanup goes into the related spots. In `SyncUserGrowthTreeResponse` the Gson result becomes `parsedRecords`. In `SleepManager`, `list1`/`list2` become `states`/`remarks`. In `PrescriptionManager` they become `existingWeeks` and `availableList`. In the test heart-rate activity, `list1` becomes `sleepResults`. In the login activity, `intent2` becomes `forgetPasswordIntent`. Comments that name the old locals get updated alongside.

A test should pin down the current behaviour rather than the names. It should check four things. Without `achievementRecordList`, `list` ends up empty. With forceOverride on, records failing `checkDataValidity` are dropped. With it off, the parsed list is used as-is. Records with an empty userId get the current user's id.